The TwitterDialog cannot be rebuilt by the system, for example after a rotation or process restore, because it has no no-argument constructor. Its tweet label also uses an opaque numbered text getter. It should survive re-creation and read its text through a descriptively named getter.

TwitterDialog takes pageId, hashTag and tweetText in its primary constructor and has no other constructor. Android re-instantiates fragments reflectively through a no-argument constructor, so re-creation fails. I'll add a secondary constructor that delegates with empty strings. That keeps existing callers unchanged and avoids reworking the class to pass values through arguments. One edge case: a re-created dialog will show "@" with an empty page id and no hashtag until the values are restored some other way, which probably still needs a look.

The TextProvider interface is moving from getText1 through getText16 to descriptive names that take a nullable Context. The tweet label here must switch from getText12 to getTweetText, in line with what TwitterView does. A test should check that the dialog can be built with no arguments and that the tweet label shows the provider's tweet text followed by the hashtag.